The "export and share" action in the flow editor has to work end to end, and it needs a test that shows it. When I export a flow, I expect a `.flow` file in the app's cache export folder. The file name should be the flow's name with characters that are illegal in file names replaced by underscores. The file should contain the flow plus only the global variables its actions and triggers actually reference. A share chooser should then open with that file attached through the app's file provider. Right now this path depends on unclear helper names and can take the file name from a different flow entry than the one it exports.

The dispatcher's export case starts from `viewModel.uiState.getValue()` as `current`. It does the following in order:
- collects every action and trigger argument value and joins them with newlines;
- runs `GLOBAL_REFERENCE_REGEX` over that text and puts group 1 of each match into a `LinkedHashSet`, trimmed, with repeats dropped and first-seen order kept;
- filters the globals down to those names;
- serializes a `FlowExport` that carries them.

Once the export JSON is built, it sanitizes a title, writes the file and shares it through `FileProvider` with the package name plus ".fileprovider". Most of this is expressed through helpers whose meaning is unclear: `gd0.T`, `bd0.k0`/`q0`, `gz3.a`, `kx2`/`ix2`, `wq4.H0`/`l0`, `gw0.G`, an untyped `ud2` json with `b(eg2 ...)`. The state holder type is `c63` throughout the file. I can't easily check that this path does what it claims.

I'm replacing those calls with the standard operations they stand for. `CollectionsKt.addAll` and `plus` build the combined list, `joinToString` joins it with "\n", and `Regex.findAll` returns a `Sequence` of `MatchResult`, read through `getGroupValues().get(1)`. `StringUtils.trim` and `isBlank` handle the file-name cleanup. `FilesKt.writeText` with UTF-8 writes the file, and `Json.encodeToString` does the serialization. `c63` becomes `MutableValueState` in every constructor and cast. These cases only call `setValue` and cast to `yo4`, so their behaviour should stay the same. I still need to confirm that `MutableValueState` implements `yo4`. Otherwise cases 0, 17, 24 and the density case no longer type-check.

The real bug is the title. The sanitized file name is built from `flowEntry.name`, while the content comes from `current`. If `flowEntry` is not the same entry, the file name and the contents can disagree. Using `current.name` ties the file name to the flow that was actually serialized. I'm choosing that over reading the entry passed to the constructor. The entry passed in could be stale, and `current` is what the globals filter ran on.

The globals go in through `FlowExport.copy(export, null, exportedVariables, 65535)`. Java has no named arguments, so I'm adding a static `copy` on the Kotlin companion that takes a mask. A set bit 15 keeps `variables`, and an unset bit 16 replaces `globals`. With 0xFFFF, `variables` stays as exported and `globals` becomes the filtered list, which is what is needed. If someone later passes a mask without bit 15, the `null` variables argument fails the `!!`, so the call site has to keep that value.

Edge cases:
- A title made only of whitespace trims to blank and falls back to "flow", giving flow.flow.
- Flows with the same cleaned title overwrite each other's file, as the existing comment notes.
- If `uiState` is null, nothing is exported.
- A match whose group 1 has surrounding spaces is still trimmed before lookup.

The test should use Robolectric with a real Room database. It saves a flow named "Trip/Home" whose single toast references `{{g:home}}` and inserts globals "home" and "work". It builds the view model and waits until both `uiState` and `globalVariables` are populated. It then runs `TaskDispatcher(vm, context, flow, 12).a()`, which puts the view model in `input2`. The test checks that `flow_exports/Trip_Home.flow` exists, decodes it with `ignoreUnknownKeys`, and asserts id "f1" with globals exactly ["home"]. It also checks that the started activity is an `ACTION_CHOOSER` whose wrapped send intent carries an `EXTRA_STREAM` URI with authority "com.adsf.galsabex.fileprovider". That pins down the filtering, the sanitizing, the file location and the provider wiring in one pass.